The restart routine in GameCustomActivity stores its launch intent in a local called LaunchIntent. That breaks the Java convention of lowerCamelCase for locals, which the rest of the codebase is being brought in line with. The local should follow the convention, and restart behaviour must stay exactly the same.

Today the restart runs on a new Thread. It asks the package manager for the app's launch intent via getBaseContext(), adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then kills its own process. The only problem is that the local is named LaunchIntent. Its capital letter makes it read like a type, and style checkers flag it. The same cleanup is happening elsewhere, with capitalised locals such as FtFeature and a Signature parameter becoming lowerCamelCase.

I'm renaming it to launchIntent everywhere it is used within run(). I'm leaving the logic alone: the flag, the startActivity call and the killProcess call all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. It only needs to compile, and a restart should still relaunch the app. Because the variable is local, nothing outside this method refers to it.